On a date axis, the axis bounds come out wrong. In hour-of-day mode the minimum and maximum are taken from the current data point rather than from the actual range ends. Dates that can't be parsed also leave the value unset even though the hour is all that's needed. The min and max should reflect the real first and last range entries so the axis scales correctly.

When computing per-bean values, the code only builds `bigDecimal` if `date != null`. In day mode (`isDay`) the value comes from `bean.getHour()`, and the date is never used, so a null date wrongly skips the value. I'll let `isDay` bypass the null check. I'm keeping the `isDay` ternary, so `date.getTime()` is still only reached when not in day mode.

The bigger bug is in the min/max block. `resultMin` and `resultMax` are supposed to come from `result[0]` and `result[1]`, and the date-parsing branches already use `getValue(result[0])` and `getValue(result[1])`. But the day branch reads `bean.getHour()`, and the non-date branch reads `bean.getDate()`. So both bounds end up equal to whatever `bean` is at that point, probably the last item iterated. The fix is to read `getHour()` and `getDate()` from `result[0]` and `result[1]` respectively. A test should feed a range whose endpoints differ from the data beans and check that the min and max match the endpoints. It should cover day mode and the season, year and month-section string path where dashes are stripped.